The message screen test picks views out of the multi-state container by raw numbers, with 2 meaning the empty state and 0 meaning the content state. A reader cannot tell which state is being checked, and the test breaks silently if the state numbering ever shifts. The test should refer to the empty and content states by their named constants, so its intent is plain.

Right now the test calls states.getView(2) to wait until the empty view is shown. It then reads the "暂无消息" text from that view and clicks its empty_btn after inserting two notices into the store. Finally it calls states.getView(0) to wait for the list content before checking the rows. The 2 and 0 are bare integers that only make sense if you already know how MultiStateView orders its states. MultiStateView exposes VIEW_STATE_EMPTY and VIEW_STATE_CONTENT, so I use those at every call site in this test: the wait, the assertion, the click, and the wait for content. Defining local constants in the test would only copy the library's numbering and could drift from it.

This is purely a readability change. Assuming the constants equal 2 and 0, the behaviour is unchanged, and I should confirm those values before relying on that. The test already checks what matters: the empty message, and the row order "[*56 04-02, *55 04-01]" after the reload. No other file needs to change.